Deleting a friend after searching the friends list by name removes the wrong friend from the local cache. The list row's position in a filtered view does not match the position in the full list. The friend the user confirmed must be the one removed, so the list shown afterwards stays correct.

In onConfirm, once GameApp.deleteFriend succeeds for FriendsScreen.pendingFriend.account, the code removes an entry from FriendsScreen.friends by position, using friendList.selectedIndex. That index belongs to the rows on screen. When the user has filtered with 查找, the rows are a subset, so the index points at some other friend in the full cache. The server deletes the right account while the cache drops a different one. I remove pendingFriend by element instead. It is already the object the deletion was made for, so the removal no longer depends on which view is showing. removeSelected on the list stays as it is, since that works on the visible rows. The size()==0 reload check comes next, and after a filtered delete it should look at the full cache.

The test should filter to 阿花, delete that row, and check the result. The list should be left empty, the overlay should read 删除好友成功, and the server should no longer have 阿花. Searching again with an empty name should then still show 小明.